The object held in `SnoopysStreetFairActivity.googleAds` drives the expansion-file download and verify flow, but its API still reads like an ad banner. `isHidden`, `enabled`, `resetView`, `resetPending`, and fields such as `countryCode`, `screenWidth` and `nickname` hide what they control. That makes the polling and reset runnables hard to follow. Every caller, including the reset-init-view task, should use clear downloader-oriented names, and the visible behaviour should stay the same.

Today `ResetInitViewTask.run` swaps the splash image to `back` and calls `resetView()` when `googleAds` is neither hidden nor un-enabled. If `resetPending` is set, it logs and clears that flag. Otherwise it shows the iPhone splash image. It still assumes `googleAds` is non-null. The two gates, `isHidden()` and `enabled`, answer one question: is the downloader switched off. So I express the condition through a single `isDisabled()` query. I call `removeDownloaderView()` in place of `resetView()`, and read and clear `retryPending` in place of `resetPending`. `retryPending` is the same flag that `YoyakuCheckRunnable` now uses for its regenerate path.

The other runnables have to move in step: `ReadyCheckTask`, `RemoveViewsTask`, `InitRetryTask` and `YoyakuCheckRunnable`. Among other things, `connectionFailed` now lives statically on the activity rather than on the downloader object, and `update()` becomes `advanceVerifyState()`. `ExpansionTest` resets `SnoopysStreetFairActivity.connectionFailed` before each test, so a test can drive this task directly. It should pin down two things. When the downloader is not disabled, the `back` image is shown and a pending retry is cleared. When it is disabled, the splash image is shown and `retryPending` is left untouched.